In the daily ad dialogs, tapping the confirming button (including the "AdsBreak" click) currently reports a cancel to the listener. That means the ad flow the user agreed to never starts. The confirm action should report a confirmation, so that accepting the prompt actually proceeds.

EmptyClickListener is a shared OnClickListener that switches on which dialog and button it is bound to. In two branches, one that reads dialog.listener and the AdsBreak branch that logs "AdsBreak_onClick" and reads dialog.adListener, it calls DailyAdListener.onCancel() and then dismissAllowingStateLoss(). These branches belong to the affirmative buttons, so whatever the host does on onCancel runs when the user accepted. Probably that means skipping the ad or closing the flow. The fix is to call onConfirm() in those two places. I leave the null check, the event logging and the dismissal exactly as they are.

I am not rewiring which view gets which listener. The click handling already lives here, and the callback name is the wrong part. I still need to check the other branches of this switch. A real cancel or close button must keep calling onCancel. I also need to look at what the onConfirm implementations do, so the ad does not start twice. A test should click each affected button and verify that onConfirm fires once, that onCancel does not fire, and that the dialog is dismissed.